When a user shares the activity with themselves, the service does not recognise it and the activity still goes ahead. Self-sharing should be detected and rejected. Unexpected errors during the activity checks should also stop the request with a clear "activity invalid" error instead of being silently logged.

Right now `giveActive` calls `queryVip(activityInfo, config)` first. Only after that does it decrypt `activityInfo.getUserval()` with `AESUtil.decrypt` and write the plain value back with `setUserval`. Any comparison inside `queryVip` between the sharing user and the receiving user therefore probably sees the still-encrypted value, so a user sharing to themselves never matches. I will move the `queryVip` call so it runs right after `setUserval(userval)`, and leave a short comment saying why it must follow decryption. I prefer this to decrypting again inside `queryVip`, because `giveActive` already does the decryption and raises "9082" when it fails. One side effect is that a bad userval now fails on decryption before the VIP check runs, which changes which error the caller sees first.

Separately, the catch block near the end of the file rethrows a `BussinessException` unchanged. For any other exception it only logs to `ErrorLOGGER` and carries on as if nothing happened. I will make that branch also throw `BussinessException("9083", "该活动无效")`. I should check that callers handle this new code. Tests should cover three things: a share where sender and receiver are the same user is rejected, a normal share still passes, and an unexpected exception inside that block now surfaces as "9083".